The support map's corner positions are defined with bare integers for the vertical and horizontal alignment of each corner. Nobody can tell what they mean without looking them up, and a typo would silently place the map in the wrong corner. The positions should be defined in a way that is self-explanatory.

Each SupportMapLocation constant (TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT) passes a short code and two ints, stored in verticalAlignmentType and horizontalAlignmentType. Today those ints are literals: 6 and 8 for vertical, 5 and 7 for horizontal. They are probably meant to be RelativeLayout rule constants, since the map is likely positioned with layout rules. I'm going to replace them with the named constants RelativeLayout.ALIGN_TOP, ALIGN_BOTTOM, ALIGN_LEFT and ALIGN_RIGHT, which means importing android.widget.RelativeLayout into this enum.

The values should stay exactly as they are, so whoever calls addRule with these fields sees no change in behaviour. I'm not defining my own constants in the enum, because that would just copy the framework's values. The SerializedName codes and the constructor stay the same. A useful test checks that each constant's two fields equal the matching RelativeLayout constants. I still need to look at where these fields are used, to confirm they really go into RelativeLayout rules and not some other API that uses different numbers.